The Room-backed stores for tasks sort, tasks order, task status and user settings are typed against model classes whose names don't match their tables. TasksSort maps to the EntityTasksSort table, TaskStatus2 to EntityTaskStatus, and UserSettings2 to EntityUserSettings. The "2" suffixes and the mismatched names make it hard to tell persistence entities from domain models. The stores and DAOs should read and write entity types named after their tables. Stored data, SQL and observable behaviour should stay exactly as they are, so the rename is safe and mechanical.

Today this store implements TasksSortDao against a class called TasksSort, even though every query targets the EntityTasksSort table. The insertion adapter is typed on TasksSort. Its bind method writes getHubId and getSort into an INSERT OR REPLACE. getTasksSort builds a Flowable that requeries "select * from EntityTasksSort where hubId=?" whenever that table changes, and rebuilds each row with the TasksSort(hubId, sort) constructor. insertTasksSort takes a TasksSort and runs inside a transaction after asserting it is off the main thread.

The problem is naming, not behaviour. The entity classes are being renamed to match their tables: EntityTasksSort, EntityTasksOrder, EntityTaskStatus, EntityUserSettings and EntityUserExperiment. Each store has to follow. I could keep the old names as typealiases or keep the stores on the old classes. That would leave the confusion in place, and the point is that the persistence layer reads plainly. So I retype everything in this store on EntityTasksSort: the adapter field, the anonymous adapter and its bind parameter, the Flowable and Callable generics, the result list, the per-row item and constructor call, and the insert parameter. The SQL strings, column indices, the table name passed to RxRoom.createFlowable, the finalize release of the statement and the transaction handling all stay as they are.

One edge case sits outside this file. In the user settings store, the renamed EntityUserSettings no longer exposes isFreezeMuted, so bind has to call getFreezeMuted. It still writes 1 or 0. That probably reflects a Kotlin property naming difference, and the accessor names on the other entities still need a look. Here getHubId and getSort are assumed unchanged, and the constructor is still assumed to take (long hubId, int sort) in that order. If the new entity reordered its parameters, the read path would fail to compile rather than silently swap values, since a long cannot be passed where an int is expected, so I need to confirm it.

Other things have to change too. The TasksSortDao interface signatures must use EntityTasksSort, or the overrides won't compile. Every caller that maps these rows to domain objects, every repository consuming the Flowables, and the Room database's entity list need updating. Any migration or schema export should be unaffected, because table and column names are identical, but I'll check that the exported schema doesn't change.

Tests should pin down round-tripping. Inserting an EntityTasksSort and observing getTasksSort for that hubId should emit an entity with the same hubId and sort. A second insert with the same hubId should replace the first rather than add a row. A different hubId should not appear in the results. The freeze-muted flag in user settings should round-trip through the 1/0 storage for both true and false.